The mixpush plugin's getResponseHandlers declares its map keys as classes extending AttachmentType, but those keys should be protocol response classes. The signature should key the handler map by response class so the plugin lines up with what NimPlugin expects and compiles cleanly.

Right now Plugin.getResponseHandlers returns a Map keyed by Class<? extends AttachmentType>, and the file imports AttachmentType from the biz model package only for that. A response handler map should be keyed by the response type it handles, so the key bound ought to be Response from com.netease.nimlib.biz.response. The NimPlugin interface probably declares that bound. If so, this override either fails to compile or is wrongly typed as an override. Changing the import and the generic bound fixes it. The body still returns a fresh empty HashMap on each call, because this plugin registers no protocol handlers.

I keep the method returning an empty map instead of a shared constant. Callers might mutate it, and its existing comment promises a new map per call. I still need to check the NimPlugin declaration to confirm the exact bound. I also need to check whether other plugins or the registry code that merges these maps need the same correction. The new per-vendor local push checkers are separate and don't touch this method. A test should assert that getResponseHandlers returns an empty map and that two calls return distinct instances.